Sharks are meant to be drawn with GeckoLib models and to carry an optional overlay texture, a second skin drawn over the base one. Neither works yet. The shark base class is not a GeckoLib animatable, so the new shark renderers and layers have nothing to draw from. Sharks also have no overlay name that lasts, so any overlay a shark is given is lost when its chunk unloads or the world reloads. Every shark should be renderable through GeckoLib, and each should keep its overlay texture name across save and load.

At present HASharkEntity extends HAWaterAnimal and handles behaviour and the roll values the model eases towards: currentRoll, and prevRoll, which is refreshed in m_8119_. It does not implement GeoEntity, so the GeckoLib renderer and layer being set up for the bull and goblin sharks cannot take it. It also holds nothing that names an overlay. The overlay is described by a small interface, OverlayTextureFeature, which exposes overlayTextureName, where an empty string means no overlay. That keeps the render layer from needing to know about sharks in particular.

I will put GeoEntity and the overlay interface on the abstract base, not on each concrete shark, so every subclass gets them together. The base holds a cache built with GeckoLibUtil.createInstanceCache(this), returns it from getAnimatableInstanceCache, and leaves registerControllers empty. The models only need a static pose and the roll for now, which is the same minimal shape as the new AnimatedBlockEntity. overlayTextureName becomes a mutable property that overrides the interface's val and defaults to "". It is written to the entity tag under "OverlayTexture" and read back in the save and load overrides, each calling super first so HAWaterAnimal's data stays intact. If the key is missing, for example on an entity saved before this change, reading a missing string gives back an empty string, which means "no overlay", so older saves load without trouble.

One open point: the name lives only on the server and in NBT. Whether the client learns it through synched data or a packet still needs a look, since the layer runs on the client. Tests should check that a shark saved with a given overlay name loads with the same name, that a tag without the key loads with an empty name, and that the animatable cache is the same instance on every call.